On the home blood-sugar list, liking a user's entry can mark the wrong row. Only one user/row pair is remembered for a like request. If someone taps like on one row and then on another before the first reply arrives, the first reply is applied to the second row, and the first row never shows as liked. Each successful like should update exactly the row that was tapped for that request, however many likes are in flight. This keeps the list consistent with what the server recorded.

Right now clickFollow stores the tapped SugarUsr and its UsrSugarInfo row under the fixed keys "value" and "view" on requestServerSimple, then fires the 2004 request. When a reply comes back with errcode 0, the handler reads those same fixed keys, sets is_praised to 1 and calls setUsr on the row. With two taps in quick succession, the second tap overwrites both keys before the first reply lands. Both replies then update the second row, and the first row stays unliked on screen.

The fix is to key the stored pair per request. The reply carries rsp.qryMethod, and the request's parameters include user_id and record_id, so getParamsUrl() should be distinct per record. I build the QryMethod up front, store "value" and "view" suffixed with its params URL, and read them back in the handler the same way. That is cheaper than queueing taps or blocking the button, and it reuses the setValue/getValue store I already have. It assumes rsp.qryMethod is the same object, or at least gives the same params URL, as the one passed to loadData, which I should confirm. Two taps on the same record share a key, and that is harmless. Stored entries are probably never cleared, so clearing them after use is worth a look. BloodSugarAnalysisAct has the same last-tapped pattern with currentItem and gets the same treatment.

A test should fire two 2004 requests for different record_ids, then deliver the replies in reverse order. It should assert that each row ends up liked and that neither reply touches the other row.